The teacher's duty (piket) monitoring screen can crash when a network request finishes after the user has already left the screen. Also, the data date is probably left unset when the screen first opens, so early requests may lack a date. The screen should survive leaving mid-request and start with today's date.

The fragment formats today's date with SimpleDateFormat as yyyy-MM-dd and assigns it to date and lessonDate, but DataDate is not assigned at that point. DataDate is probably used as the date for a later request, so until the user picks a date it may be null or stale. I'll set DataDate to the same formatted date as lessonDate so both start from today. I still need to check where DataDate is read to confirm that.

The GuruPiketsectionPicketResponse callback is enqueued asynchronously. onResponse reads the body and goes on to touch the UI, and onFailure shows a Toast using getActivity(). If the fragment is detached when the call returns, getActivity() is null and these calls can crash. The simplest guard is to return early in both callbacks when getActivity() is null. The alternative, cancelling the Call when the view is destroyed, would mean keeping a reference to the call and hooking into lifecycle methods. The null check is local and covers both paths. A test should leave the fragment before the response arrives, for both a success and a failure, and confirm there is no crash and no Toast.